SuggestedChannelsPostsDelegateAdapter_MembersInjector declares provider fields for everything the adapter needs, such as analytics, app state, the channel-joined check, the DWH tracker, storage and the view state holder. Nothing lets a caller supply those providers when creating the injector, so they are probably left null and injection cannot get real dependencies. The injector should be constructible with all twelve providers, so injecting a suggested-channels adapter actually delivers its dependencies.

The class holds twelve private, non-final Provider fields, from analyticsControllerProvider through viewStateHolderProvider, but no constructor assigns them. Probably only the implicit no-arg constructor exists, which leaves every provider null. Any injection pass that calls get() on one of them would then fail instead of handing the adapter its dependency. The sibling injectors for CommonViews, TextPostDelegateAdapter, VideoPostDelegateAdapter and FeedListAdapter have the same gap and are getting the same fix, so I want this one to follow the same pattern.

I'll add a public constructor that takes one Provider per field and assigns each to its matching field, with parameters in the order the fields are declared. I prefer this to per-field setters because the injector is fully wired in one call and can't be left half-initialised. I'm leaving the fields non-final to stay consistent with the siblings.

I don't add null checks. A null provider will still only fail when it is first used, so whoever builds the injector must pass all twelve. Each parameter has a distinct generic type, so two arguments can't be silently swapped at the call site. Where these injectors are instantiated still needs a look, to confirm the call sites pass the providers in this order. A test should build the injector with twelve distinct stub providers, inject a SuggestedChannelsPostsDelegateAdapter, and check that each adapter field holds the value from the matching provider.